The view binding classes look up child views through `k0.a_2.a`, a helper whose name says nothing about its purpose and whose origin is unclear. They should use the standard AndroidX view binding lookup instead, so the code reads clearly and relies on a supported library.

Right now FragmentCoverRoundBinding finds coverContainer and then coverImage by calling `a_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The call behaves like a child-view-by-id lookup, but the name hides that. Several sibling bindings call the same helper, so the fix has to be applied across them together. The sibling bindings include the cover circle binding, item_img, the drawer, folder and custom sort items, the navigation header and the common-problem dialog. Otherwise the odd import stays alive in some of them.

I'm switching to `ViewBindings.findChildViewById`, which is what view binding code normally calls. It is better than writing a local helper. The lookup order stays the same: coverContainer first, then coverImage. That order matters because the comment relies on it, since a layout missing both views must name coverContainer in the error. The null checks and casts stay as they are. I still need to confirm that the viewbinding dependency is available to the build. A test should inflate layouts with one required id removed and check which id name the exception reports.